The driver's home screen has an alert button, but pressing it does not send an alert to the dispatch server the way the alert from a ride does. It should send the same kind of alert, with its own message, and keep retrying until the server accepts it, since this is the driver's emergency signal. Separately, offers handled from the home screen leave no trace in the local service log. Each offer the driver accepts, rejects, lets expire, or loses to another car should be recorded with the outcome. Reservations are not logged.

In `Principal`, `onCreate` wires the status controls and speech, but nothing is bound to `ResourceIds.alert_button`. A `PendingQueryTask` already exists, and the test suite drives it directly: it posts an alert and retries on the main looper after 5 s until the server answers. So the home alert only needs the button to start that task on a background thread. The target is `prefs.getPaymentUrl(context) + "/alert"`, the title is `StringIds.service_alert_title` and the message is `StringIds.home_alert_message`. I reuse the existing task rather than write a second retry loop, so the ride's alert and the home alert behave the same way.

For the log, the outcomes already pass through three methods. `acceptService` handles an accepted offer. `handleTurnCompleted` handles one that was rejected or let expire, because the offer screens don't wait for the server's answer. `removeDeclinedService` handles one that went to another car, which I detect when the id equals `currentServiceId`. I add one private helper that writes a `TaxiLogDao` row. The row holds the offer's id, address, the driver's stored `latitud`/`longitud`, the offer's coordinates, the date and time, "No Cancelado", "Servicio Oferta", the track, and the action with its answer. The helper looks the offer up with `findBookingById`, so every call must come before `removeDeclinedService` drops it from `services`. Otherwise the lookup returns null and nothing is written. The helper returns early for a null service or for type "booking", which keeps reservations out.

The awkward case is double logging. Accepting and then calling `removeDeclinedService`, or completing a turn and then removing, can both reach the "assigned to another car" branch when the id is the current one. I want the first row for an offer to stay as written. That probably depends on `insertLog` ignoring or keeping the existing row for a repeated id, so I still need to check the DAO before I rely on it. If it does not hold, I have to guard the branch instead. The DAO is opened and closed around each insert, so no connection stays open on the activity.

The tests should pin down both paths. For rejection, after the offer screen's reject reaches the server, the first cached row read through `AppHelper.loadCachedList` should have id "506" and status "Rechazar Servicio". For the alert, I point `url_pagos` at a path that returns 404 and click the real button. Then I restore the URL and idle the looper in 1 s steps until the server has received "title: message" built from the two string resources and the active id becomes 204.